Remote-call results across the service layer are checked against a hard-coded 200 to decide success. The success code should come from one shared definition on the result type, so every caller agrees on it and any future change to it happens in one place.

In ImageServiceImpl, two methods parse a JSON response into BaseResultDto<String> and compare getCode() to the literal 200. On a match they decrypt getData() with HutoolAesUtil. One returns the decrypted string directly. The other parses it into ImageDetectResultDto. Other service implementations repeat the same literal in == and != checks and when building BaseResultWithPagerDto. The real problem is that the meaning of "success" is scattered as a magic number.

I'll point these comparisons at a SUCCESS_CODE constant on BaseResultDto and not add a per-class constant. A per-class constant would just reproduce the duplication. The constant should be a primitive int equal to 200 so == keeps comparing values and behaviour doesn't change. That matters because getCode() may return Integer, and the existing comparisons probably unbox it. The related service classes need the same swap, plus an import where BaseResultDto wasn't already referenced. A test should confirm that a 200 response still decrypts and a non-200 response still takes the else branch.